The home screen's second banner type uses a binding class, BannerType02Binding2, whose name matches neither its layout nor the naming of the other bindings. Its javadoc ties it to item_banner_type02, yet the name reads as a stray duplicate. The binding should be named after its layout so a reader can find the matching layout from the class, and HomeAdapter should keep inflating and binding that banner row exactly as it does now.

HomeAdapter inflates BannerType02Binding2 for view type 4. In the bind step it matches `is BannerType02Binding2` and then fills the LoopingViewPager with a BannerPages adapter built from HomeBanners.banners. It also sets pageTextView to "1/size". The binding class itself documents that it wraps item_banner_type02, so the trailing "2" and the missing "Item" prefix are unclear and misleading. The layout-derived name is ItemBannerType02Binding. I am renaming the class, its constructor and the return types of inflate and bind, and moving the file to match. Keeping the old name with an alias would leave the confusion in place.

In this adapter the import, the type-4 inflate and the `is` branch all have to change together. If only some of them change, the code won't compile. Other references to BannerType02Binding2 elsewhere in the project probably exist and still need a search. The banner behaviour must not change. A test should check that view type 4 still yields the banner binding and that binding sets the pager adapter and the "1/N" page text.